Several test classes each keep their own private helper that collects every visible text below a view and joins the lines with "\n". The helper is copied between files. The shared test utilities should offer this directly, so tests stop duplicating it and stay consistent.

Right now InstrumentLinkTest has a private static texts(View) that builds a list, calls StandIns.texts(view, out) and joins it with newlines. WifiTestScreensTest has a near-identical texts(Dialog) that does the same on the dialog's decor view. StandIns.texts(Activity) already does the same joining for an activity's decor view. So the same collect-and-join step lives in three places, with only the root view differing.

I'll give StandIns a public texts(View) that does the collect-and-join, and make texts(Activity) delegate to it with its decor view. I'm choosing a View overload over a Dialog one because View covers activities, dialogs and any subtree. Callers pass getWindow().getDecorView() themselves. Then I delete both private helpers. I'll statically import StandIns.texts in InstrumentLinkTest and drop its now-unused ArrayList and List imports. WifiTestScreensTest still builds a list of dialog texts itself, so its imports probably stay. The existing assertions, such as "蓝牙未连接" and "正在进入Wi-Fi测试模式", should keep passing unchanged. That shows the output format is the same.